Sending a message to the emulated screen has two faults. A persistent socket error can make the send retry without end instead of failing. Messages containing characters that encode to more than one byte can be cut short or fail to write. Sends should retry at most once, then report failure, and always deliver the complete text.

On a SocketException, sendMessage clears Sock and calls itself with firstTime set to false so it retries once without a dialog. The retry passes through the same catch, though, and nothing there checks firstTime. A socket that keeps failing therefore recurses again and again. I'll return false from that catch when firstTime is already false, so there is exactly one retry. The dialog-free behaviour of the retry stays as it is.

The write uses message.getBytes() with length as the byte count, but length counts characters. With any multi-byte character in the default charset, the count is too small and the message is truncated, or it does not match the array. Taking substring(0, length) first, encoding it, and writing bytes.length fixes this. The other send path, which writes toSend with toSendlength, needs the same correction. Tests should check two things: a non-ASCII message arrives with all its bytes, and a socket that fails on every attempt makes the method return false after one retry.